CursorReader supplies ExtendedLayout through the project's own local-provider type and key type. It also uses its own reference holder and its own exception types. Because of this, it cannot be registered as a Compose modifier local, and code that reads the extended layout through the standard Compose modifier-local mechanism never finds it. The class should act as a regular Compose modifier-local provider for ExtendedLayout, and it should use the standard Kotlin runtime types for references and unreachable or unmatched branches. Its layout-widening behaviour must stay the same.

Today CursorReader implements LocalProvider alongside ExtendedLayout, and its getKey returns a LocalKey<ExtendedLayout> obtained from ExtendedLayouts.key(). In layout it holds the current interval in a Refs.ObjectRef. The three places where an unsupported direction is reported through LayoutErrors.unsupportedDirection() are each followed by a throw of UnreachableCodeException, and the layout-direction switches fall through to UnmatchedBranchException. All of these are project-local types. That is the real problem: the Compose modifier-local machinery resolves ProvidableModifierLocal keys on ModifierLocalProvider instances, so a provider built on local types cannot take part in it.

The fix I want is to make the class implement androidx.compose.ui.modifier.ModifierLocalProvider and to declare getKey as returning ProvidableModifierLocal<ExtendedLayout>. I could leave LocalProvider in place and add a bridge that adapts it. That would keep two parallel notions of "local" alive and would still leave the key type mismatched, so switching the interface directly is cleaner. For the same consistency I will use kotlin.jvm.internal.Ref.ObjectRef in place of Refs.ObjectRef, KotlinNothingValueException after the unsupported-direction calls, and NoWhenBranchMatchedException in the default switch branches. These are the types the Compose runtime already expects and throws. None of this alters control flow. Every branch throws under the same conditions as before, and each Direction.matches check is left as it is.

The return type of getKey forces a change elsewhere: ExtendedLayouts.key() now has to return a ProvidableModifierLocal<ExtendedLayout>, probably something created with modifierLocalOf. Any consumer that reads the key through LocalKey APIs needs updating too. I also need to check whether the local LocalProvider, LocalKey, Refs, UnreachableCodeException and UnmatchedBranchException types are still used anywhere. If nothing else depends on them they can go. I am importing Orientation for use in the rest of the class, and I still need to confirm which spots need it rather than the current orientation representation.

The edge cases to keep intact are the ones the layout comment describes. When itemCount is zero or nothing is visible, the block runs once against the empty scope and no interval is registered. Otherwise the visible range from firstVisibleIndex to lastVisibleIndex is registered, and every interval added while widening is removed before returning. Reverse layouts and right-to-left layout direction must still pick canMoveBack or canMoveForward exactly as they do now. The before/after direction checks must still make blocked false.

Tests should pin down three things. First, a modifier chain that reads the ExtendedLayout key through a ModifierLocalConsumer receives this CursorReader instance. Second, layout widens one item at a time until the block returns non-null, and the tracker holds no intervals afterwards. Third, an unsupported direction still ends in an exception, now KotlinNothingValueException after LayoutErrors.unsupportedDirection() is called.